Activities call the shared helpers under different names for the same job. The pre-onCreate screen setup is initScreen, setupWindow or applyWindowStyle depending on the activity. The loading dialog helpers are named differently from one screen to the next as well. This makes the utilities hard to follow and easy to misuse. Every caller, IndexActivity included, should use the consolidated CommonUtils and DialogUtils names so behaviour stays uniform across screens.

In IndexActivity, onCreate calls CommonUtils.initScreen before super.onCreate. The relogin event handler, showLoadingDialog and the dismiss path use DialogUtils.showLoading and DialogUtils.dismiss. Elsewhere the same helpers appear as setupWindow and applyWindowStyle, and as createLoadingDialog and hideLoadingDialog. The shared utilities are being consolidated on setupActivity, showLoadingDialog and dismissDialog, so every old call site has to move over or it stops compiling. I rename the calls in place and keep their position: setup still runs before super.onCreate. The reloginDialog field keeps the same assignment and null check. I am not keeping aliases in CommonUtils or DialogUtils, because that would keep the naming drift this work is meant to remove.

Two existing quirks stay as they are, and I am not fixing them here. A second RELOGIN overwrites reloginDialog, so only the newest dialog gets dismissed. The reference is also never cleared after dismiss, so dismissDialog may receive a dialog that is already closed. That makes it worth checking that dismissDialog tolerates an already-dismissed dialog, and whether it handles null. The relogin handler calls it without a null check, while the other path guards first. The other activities need the same renames, and a build of all callers is the main check. A quick test should confirm that RELOGIN shows a loading dialog and RELOGIN_FINISH dismisses it.